The filter classes are written against placeholder types (Attributes, Attributes2, Scope) and a HashMap state. That makes them unusable with the danmaku library's real model. Filters should take BaseDanmaku items and a DanmakuContext, and restore from whatever state fits each mode, so they can run against real danmaku.

Right now FilterBase declares restore(HashMap) and matches(Attributes, int, DeltaTracker, boolean, Scope). ListFilter follows that, but in mode 0 it casts the HashMap state to Boolean, which throws ClassCastException for any non-null map. The other modes expect a list of Integer keys, which a HashMap is not either. Widening restore to take Object lets each mode cast to what it keeps: a Boolean in mode 0, a list elsewhere. I'm switching the item type to BaseDanmaku and the scope to DanmakuContext rather than adding adapters, because the placeholder types carry nothing the real model lacks.

Every subclass has to follow the new signatures, and so do RetryStrategy and ItemComparator on the Attributes2 side. Other filter subclasses probably need the same edit and still need a look. ListFilter(int) leaves items null, so I set it to Boolean.FALSE for mode 0 and an empty list otherwise. Tests should pin down two things. In mode 1, a listed key passes with flags 0 while an unlisted key matches and gets flag 8, and duplicates are dropped from items. In the default mode, listed types match and set flag 1.